The network type monitor depends on a telephony provider whose type and fields carry meaningless names (`e1.t_2`, `b`, `e`). Anyone reading the polling loop cannot tell which object supplies the TelephonyManager and which holds the published mobile data state. The monitor should refer to the cellular monitor type, and to its telephony manager and state flow, by descriptive names. Runtime behaviour must not change.

Right now `NetworkTypeMonitor` takes a `telephonyProvider` typed as `e1.t_2`. Inside the loop it reads `provider.b` and casts it to `TelephonyManager`. When the default data subscription id isn't -1, it tries to scope that manager to the subscription. It then writes the computed state into `provider.e`, cast to a `MutableStateFlow`, and loops with a two-second delay. The behaviour is fine, but the names say nothing about the dependency. I plan to point this class at `app.monitor.CellularMonitor` and use its `telephony` and `state` properties. The provider type gets renamed directly rather than wrapped or aliased, because an alias would keep the opaque field names alive.

This monitor doesn't own the provider, so the real work is elsewhere. The provider class itself needs renaming and moving into `app.monitor`, with its fields renamed to `telephony` and `state`. Every other place that constructs `NetworkTypeMonitor` or reads those fields needs updating too, and I still need to find them all. I'll keep the casts as they are, since the declared field types probably stay untyped for now, and tightening them is a separate change. Nothing about the subscription-id check, the scoping fallback or the delay should change. A test should confirm that a fake `CellularMonitor` gets its `state` updated from its `telephony` manager on each iteration. It should cover the -1 subscription case as well as a real id.